The runtime function classes such as TIRFTRIM report errors by setting hard-coded literals, 'Y' for the error switch and "IE" for the last status, which are repeated across many functions. These values should come from one shared definition so they stay consistent and are easier to maintain.

When TIRFTRIM gets a null output or input string, it marks the error in eabProAppWork.getErrorData(). It sets the error-encountered switch to the char 'Y' and the last status to the string "IE", then sets message number 130 and a message from the "abrt" bundle. The same two literals appear in many sibling functions: TIRFTNUM, TIRFUPPR, TIRFTSC, TIRFSSTR, TIRFTMEC, TIRFYRTS, TIRFTMTS and others. Some of these repeat them a second time for parse or index failures. If the meaning of those codes ever changes, every copy has to be found and edited by hand.

I want to define the values once, as constants on ErrorData, and name them for what they mean: an error was found, and a function error status. Each function then imports ErrorData and refers to those constants. The constants must keep the exact values 'Y' and "IE", so nothing a caller can observe changes. A test should check that after a null argument the error switch is 'Y', the last status is "IE" and the message number is 130.